Several things on the post details screen break in everyday use. Pulling the post down to reload it does not show comments written since the screen opened. Jumping to a specific comment lands on the wrong row, because the post and any notice above the comments are not counted. After going to another screen and coming back, message-pipe notices and snackbars can be tied to the old, destroyed view. I want pull-to-refresh to reload the comments too, the comment jump to land exactly on the comment, and notices to show on whatever view is current.

Today `refreshAllAdapters`, which is wired to the swipe-refresh listener, only calls `postPagingDataAdapter.refresh()`. That reloads the post itself but not the comment list, which comes from `postDetailsViewModel.commentsListManager`. So a pull never picks up new comments. I'll also call `postDetailsViewModel.refresh()` there so the comments are re-fetched along with the post.

`scrollToComment` finds the comment's index in `commentListAdapter.currentList` and passes it straight to `scrollToPositionWithOffset`. But the recycler probably stacks several adapters: the post adapter and the comments-disabled adapter sit above the comments. Layout positions are therefore shifted by their item counts. I'll add `postPagingDataAdapter.itemCount + commentsDisabledAdapter.itemCount` to the index and update the doc comment to match. The existing early returns (no view, non-linear layout manager, id not found) stay as they are. If more adapters ever end up above the comments, this sum has to grow with them.

`messagePipeObserver` and `snackbars` are both `by lazy`. They capture the binding's coordinator layout and `requireView()` from the first view and keep them after `onDestroyView`. When the fragment returns from the back stack with a new view, they still point at the old one. On top of that, `observePipe(this, …)` uses the fragment's own lifecycle, so each new view adds another observer while the old ones stay alive. I'm turning both properties into getters that build a fresh object from the current view on every read. I'm also passing `viewLifecycleOwner`, so the observation ends with the view. I considered resetting the lazies in `onDestroyView`, but Kotlin's `lazy` cannot be reset, and a nullable backing field adds bookkeeping for little gain. `snackbars` still throws if it is read with no view, which the doc now states plainly.

For tests, the main case is pull-to-refresh. A comment is posted by another member after the post opens, then the swipe refresh is triggered. The rows should then read "Fired well" followed by "Lovely glaze". Pinning the exact order also checks that the reloaded list is placed correctly. A check that scrolling to a comment brings that comment's row into view would guard the offset fix.